The main activity of the ScreenHours child app is full of bare integers passed to Android and Volley APIs: toast durations, intent flags, toast gravity, soft-input mode, permission results, activity result codes, screen orientation, usage-stats interval and HTTP method. A reader has to know each API's numbering to tell what the code does, and a wrong number would slip through unnoticed. I want every such call to read as what it means, using the platform's own named values, with no change at all to how the app behaves. The same clean-up applies to a few matching spots in nearby classes.

Right now the activity calls APIs with values that only make sense if you already know the numbering. Toasts use 1 for their length. Intents get setFlags(268468224). The colored toast uses setGravity(7, 100, 100). The keyboard is forced with setSoftInputMode(4). Permission checks compare against 0. onActivityResult tests resultCode == -1. The layout manager is picked by comparing orientation with 1 and 2, and then gets direction 1. Usage access is probed with queryUsageStats(0, ...). The Volley requests to the verify, remove-app, increase-limit and unblock endpoints are built with method 1. None of this is wrong, but each number hides what it means.

For each literal I take the named constant whose value is exactly that literal. That way the compiled behavior stays identical and the source says what it means. 268468224 is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, so I write both flags out instead of hiding them in one number. Gravity 7 is Gravity.FILL_HORIZONTAL. Soft-input mode 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The other mappings are: 0 for permissions is PackageManager.PERMISSION_GRANTED, -1 is RESULT_OK, 1 and 2 for orientation are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the LinearLayoutManager direction 1 is LinearLayoutManager.VERTICAL. The interval 0 is UsageStatsManager.INTERVAL_DAILY, method 1 is Request.Method.POST, and toast length 1 is Toast.LENGTH_LONG.

I could also add my own constants in the class, or a helper that builds the new-task, clear-task intent. But the platform already names these values. Local copies would just be one more thing to keep in step, and a helper would change the shape of the code for no real gain. Plain substitution keeps the change easy to review, since each edit stands alone.

I need to check each value, because a wrong constant would compile and quietly change behavior. The interval is one to watch: the argument 0 looks like "no interval", but INTERVAL_DAILY is the constant whose value is 0. The probe window stays the last 10000 milliseconds, and the null-or-empty check is unchanged, so access detection is unchanged. For gravity, FILL_HORIZONTAL is 7, the same bits as before. The comment above the layout choice still talks about orientation values 1 and 2. It stays accurate, since those are the values of the portrait and landscape constants. I keep the scope tight, so other bare values in the file, like the setVisibility calls, the network-type checks and request code 47, stay as they are.

The new names need imports. PackageManager and Gravity are not imported yet, so I add them. I still need to look at whether WindowManager is already imported. Configuration, Toast, Intent, Request and the recycler layout managers are already in use in this file, so they should resolve. The same pattern shows up elsewhere, so I fix those spots too: the auth submit listener's toast length, the base64 flag in RestrictionRules, and the shared-preferences mode 4 in MemberDetailsHandler, which becomes Context.MODE_MULTI_PROCESS. That also lets its comment stop explaining what 4 means.

Behavior should be exactly the same, so a test should check equivalence, not new features. A unit test can check that the new-task, clear-task flag pair equals 268468224. It can also check that each constant I used has the value of the literal it replaces: LENGTH_LONG is 1, FILL_HORIZONTAL is 7, SOFT_INPUT_STATE_VISIBLE is 4, Method.POST is 1, INTERVAL_DAILY is 0 and VERTICAL is 1. On a device, the usage-access and overlay-permission prompts should still open settings in a fresh task. The layout should still switch between list and grid on rotation, and the endpoints should still get POST requests.